The binding classes build their property-metadata arrays through an unclearly named helper, s_2.u, from an unrelated Compose semantics package. It is hard to tell what kind of KProperty these entries are, and the classes depend on a package they have nothing to do with. The arrays should be built directly from the Kotlin runtime's own mutable property reference support. Names, signatures and order must stay exactly as they are.

CheckableItemBindings fills delegatedProperties with three entries built by s_2.u, for title, onClick and isChecked. Each call passes the owner class, the property name, the JVM getter signature and 0. Judging by the arguments, s_2.u probably wraps a MutablePropertyReference1Impl in Reflection.mutableProperty1, but its name hides that. It also pulls androidx.compose.ui.semantics into a databinding class. I'll build the entries directly with Reflection.mutableProperty1(new MutablePropertyReference1Impl(owner, name, signature, 0)). That shows plainly that these are mutable one-receiver properties, and it drops the odd import. I won't write a local helper, because that would just bring back the same indirection under another name.

The order matters. titleDelegate, onClickDelegate and the isChecked holder are probably read by index, so the entries must keep their positions, names, signatures and the flag of 0. The same s_2.u pattern appears in ClickableBinding, AgreementItemBindings, CountryItemBinding, BankAccountBindings, PortfolioButtonBinding and other binding classes, so I'll convert them all together. I also want to check that nothing else still imports s_2. A test should assert, for each array, the length, the name at each index, and that every entry is a KMutableProperty1, so any reordering shows up.